The tap-to-seek handler on the player surface keeps its pointer scope under an unclear type, `e2.a0_2`. It reads the surface width by casting that scope to `e2.p0` and taking its `E` field. The other pointer handlers now receive the Compose `PointerInputScope`, so this handler should take the same type. A tap on the left half must still seek back 10 seconds and a tap on the right half forward 10 seconds.

`SeekByHalfLambda` stores the scope passed in by `GestureHandler` and compares the tap's x coordinate, taken from the high 32 bits of `offset.a`, with half the scope's width. It gets that width by casting the state to `e2.p0` and reading `E`. `GestureHandler`, `PointerDragHandler` and `PointerEventDispatcher` now declare `invoke` with `PointerInputScope`. The field and constructor here still name `e2.a0_2`, so the handler no longer matches what it is given. A direct cast to `e2.p0` also ties the width lookup to one concrete class.

I will retype both the field and the constructor parameter to `PointerInputScope`. I will read the width through a static accessor, `e2.p0.E(state)`, rather than keep the field cast. Changing only the declared type would leave the cast, which could fail if a scope that is not an `e2.p0` ever arrives. I still need to check that the accessor exists and returns the packed size as a long. The threshold math is unchanged: compare with the width divided by 2, and seek -10000L or 10000L. Both switch branches compute the same thing, so both need the edit. A test should tap just left of and just right of the midpoint and assert a step of -10000L and 10000L respectively.